Pressing page-up (the LEFT action) in a scrolling menu or text view jumps back about two pages instead of one. The backward page scan runs twice in a row. A single page-up should return close to the start of the previous page, so paging back and forth stays consistent.

When gameAction is 2 in MenuList, the code walks back from scrollIndex - 1. It adds up item heights until the total exceeds bottom - top, then sets scrollIndex to the row before the one where the sum overflowed. If it runs out of rows first, scrollIndex becomes 0. That loop already moves back one page. A second copy of the same `if (scrollIndex > 0)` block comes right after it, so it pages back again from the new position. The leading comment even says the scan runs twice. The cure is to delete the duplicate block and keep one scan, not to halve the step or tune the arithmetic. The edge cases stay as they are: the `scrollIndex > 0` guard and the reset to 0 when lastVisibleIndex drops below 0.

The same duplicated scan appears in MenuPanel and in the Navigable menu class, so I remove it there too. A test should page forward twice in a long text view and record firstVisible after the first page. After one LEFT press, it should land within a couple of rows of that page start, since the overshoot by two rows means an exact match can't be expected.